The helper service that drives the dimmer exposes its two entry points under one-letter names, `b` and `d`. One starts the service with a named action. The other toggles the dim overlay on the main thread. Every caller (the main screen's switch, the keep-screen-on preference, the scheduler, the light and shake sensor handling, and the tests) has to know what those letters stand for. Give these static helpers names that say what they do, and update every call site so the app keeps working exactly as before. That makes the sensor and schedule code readable without jumping to the service.

Right now NotificationIntentService has two public static helpers with opaque names. `b(Context, String)` builds an intent for the service, sets the given action and calls startService. `d(Context, boolean)` posts a runnable to the main looper that switches the dim. Its own comment says the boolean flag changes nothing. In this service class, the light-sensor branch calls `d` to turn dimming on or off, depending on the IS_SWITCHED preference and the lux thresholds. The shake handling calls it in three places and records LAST_TRIGGER_SENSOR after each. The method that shows the dim state calls `b` with "UPDATE_KEEPSCREENONSWITCHER". Reading any of these means remembering that `d` means toggle, which is exactly the confusion worth removing.

I'll rename them to `toggleDim` and `startAction`. These describe what the bodies already do: `d` flips state instead of setting it, and `b` just starts the service with an action string. I considered also dropping the dead boolean parameter from `toggleDim`, since the comment admits it does nothing. That would widen the change to every call signature and mix a behavioural cleanup into a pure rename, so I'm keeping the parameter and passing false as every caller does today. Renaming to something like setDim would be misleading, because most of the callers themselves check IS_SWITCHED before calling, which shows the call is a toggle.

Because these are static methods called from several classes, every call site has to move at once or the build breaks. That means MainActivity's switch listener and its KEEP_SCREENON preference handler, AppUtils' schedule check, the CLICK_SWITCHER branch inside the service's own intent handling, and MainActivityTest, which toggles twice per loop iteration. I'll search the project for any remaining `.b(` or `.d(` references on this class, including reflection or manifest-adjacent strings, though a static helper is probably only called directly. The action strings such as "UPDATE_KEEPSCREENONSWITCHER" and "CLICK_SWITCHER" stay unchanged, so pending intents and notifications built elsewhere keep matching.

There is no behaviour change to test for, so the existing tests are the check. MainActivityTest should still open an activity after repeated toggles, and the sensor and schedule paths should still flip IS_SWITCHED the same way. If anything, a test that calls `toggleDim` and runs the main looper should confirm the switched preference flips once per call.